The member rights screen decides whether a member's add-photo toggle is on by comparing their rights against a bare literal 1. The same magic number appears in other places that check member rights or join type. Readers cannot tell what 1 means, and the checks could drift apart. Replace it with a named meaning that is shared across the code.

In MemberRightsActivity's list adapter, each member row sets rightsToggle to checked when member.getRights() equals 1 and unchecked otherwise. The 1 has no name, so it is unclear whether it means "can add photos" or something else. ShareGalleryActivity makes the same bare comparison to decide allowChangeMediaLibrary. The album-create callback also passes a literal 1 to setJoin_type, and that 1 has a different meaning: creator, not rights. A single shared constant would blur those two meanings, so I'm naming each value separately on Member, with RIGHTS_ALLOW_ADD_PHOTO for rights and TYPE_CREATOR for join type. Both still need to equal 1.

Here I only import Member and swap the literal for Member.RIGHTS_ALLOW_ADD_PHOTO. The toggle's checked logic and everything else in the row binding stay as they are. A test should confirm that a member with rights 1 still shows the toggle checked and any other value shows it unchecked. That protects against a constant defined with the wrong value.